The tests for the 代收款转账单 screens cover only the slip list and the two-step creation of a new slip. Nothing checks the query screen opened from the list toolbar. A user picks a payment state and types a payee name there, expecting the list to shrink to the matching slips. If that filter broke, with wrong criteria passed back or no reload after the query screen closes, no test would catch it. I want a test proving that a query by payee and payment state leaves only the matching slip in the list. The seeded backend data needs a second slip so there is something to filter out.

Right now the test class opens the payment management screen against a fake backend seeded with a single codPaymentHdrs row. It waits for one row in the RecyclerView, then walks through waybill entry and payee details, and finally checks that a second slip is stored with the expected orderIds, amount, bank, paymentType and status text. The query side of the screen is never exercised. The class comment describes only listing and creating slips.

A filter test needs data where filtering visibly changes the result. With one seeded slip, a query returning everything would look identical to a query that works. So the backend fixture has to gain a second slip with a different payee or payment state. That data lives outside the code, and it changes the existing test's counts. The initial wait becomes two rows, the stored-slip count after saving becomes three, and the new slip sits at index 2 instead of 1. I'll adjust those numbers and leave the creation assertions alone.

For the new test I follow the app's real flow and don't call a list-loading method directly. Tapping toolbar_optionIv on the manage screen probably starts the query screen for a result. Robolectric's shadow lets me grab that started intent and build PaymentQueryActivity from it. I then drive that screen the way a user would. I set the state spinner payment_query_paidstatus_spn to its second entry, type "深圳新城电子" into payment_query_name_et, and click payment_query_search_btn. Once the query screen is finishing, I feed its result intent back with receiveResult and RESULT_OK. This covers both halves: the query screen packs the criteria into its result, and the manage screen reacts to that result by reloading. Calling the adapter or presenter directly would skip exactly the wiring most likely to break.

Timing needs care. The spinner's options probably come from the backend asynchronously, so I wait until the adapter is non-null and reports two entries before selecting. Otherwise setSelection(1) might hit an empty spinner or get overwritten when the data lands. After setting the text and selection I idle the main looper, so any selection listener has run before the search click reads the fields. The reload after receiveResult is also asynchronous, so I wait for the row count instead of asserting right away.

I check two things. The list must drop to exactly one row, which proves something was excluded. That row's getPaymentNo() must be "ZZ2412160001", which proves the right slip survived and not just any one. So the seeded slip with that number has to belong to that payee and to whichever state the spinner's second entry stands for. That still needs confirming against the fixture. I also assert query.isFinishing() after the search click, so a search button that fails to close the screen gets caught on its own. Reaching the adapter's getItem means casting to PaymentManageAdapter, which I use fully qualified.

Last, I extend the class comment to say the query screen narrows the list to the slips of its payee and payment state. I add the imports the new test needs: Activity, Intent, Spinner, Robolectric, shadowOf and assertTrue.